The desktop view's method that supplies the two numbers passed to the surface manager's updateSize is named slotAt. That reads like a position or lookup by location, which misleads anyone resizing widget surfaces. It should be named for what it returns, with every caller and comment agreeing and behavior unchanged.

Today the refresh loop in DesktopTask walks every slot. For each slot whose widget id is 0 or more, it calls slotAt on the desktop view and casts the pair's first and second to Number. It passes their int values to updateSize as that slot's dimensions, then refreshes the slot. The Kotlin loop in DesktopAction does the same with `p.first as Int` and `p.second as Int`. Both callers treat the pair as a size, so the name is the real problem. I'll rename the method to slotSize on DesktopView rather than add an alias beside slotAt. An alias would leave two names for one thing and keep the misleading one alive.

Every caller has to move with it. That covers the local variable and comment in DesktopTask, the DesktopAction loop, and the comment in DesktopActions that contrasts reading labels from the spec with calling this method. Other callers probably exist and still need a search. Behavior must not change. Slots with a negative widget id are still skipped, and one exception still ends the loop for the remaining slots. A test should confirm that updateSize receives the same pair values for each eligible slot as before.